The Alipay withdraw dialog no longer matches the rest of the project. The withdraw manager, withdraw-info type, ad-display helper and reward-feed screen it relies on now live under different names, so it will not build as it stands. It also styles its status bar through an ad utility call named `requestPermission`, which hides what the call does. The dialog should build against the current classes and get its status-bar styling from the device utilities the other dialogs now use. Every behaviour the user sees must stay the same: withdrawing, binding, the low-balance redirect and the video after request 1234.

Today `WithdrawDialogActivity` uses four groups of collaborators. `withdraw(int coin)` builds a `WithdrawInfo` from four things: the decoded `common_alipay` text with "浮标" appended, the coin, `WithdrawManager.getInstance().getBinPlatform()`, and the `additional.flag` of `mWithdrawModel` (or "" when `additional` is null). It hands that to `WithdrawManager.withdraw` with a callback that routes into `handleWithdrawResult`. The bind path checks the balance from `AccountViewModel` against `mWithdrawModel.coin`. If the balance is lower, it shows a toast and calls `RewardFeedActivity.open(this, false)`; otherwise it calls `WithdrawManager.bindAlipay` with `handleBindResult`. `onActivityResult` plays the "home_tempo_fullscreen" video through `AdDisplayHelper.showVideoByCode`, but only when `requestCode == 1234`. `onCreate` calls `AdUtils.requestPermission(this, false, "#B3000000", true)` before `setContentView`.

The need comes from outside this file. The withdraw manager, the withdraw-info type, the ad-display helper and the reward-feed activity are now reached as `fdpee0`, `rlmjfjfyyn9`, `olxy8` and `kgptnnqheo8`, and the old imports no longer resolve. The meaning of those names is unclear to me, so I will rely only on the methods I actually call on them: `getInstance`, `getBinPlatform`, `withdraw`, `bindAlipay`, `open` and `showVideoByCode`. I also need to confirm that their signatures are unchanged. The status-bar call is a separate problem. In context it clearly sets a translucent dark status bar, and calling it "requestPermission" on an ad utility misleads anyone reading `onCreate`. `RewardActivity`, `ChipsLoadingActivity` and `mwqqi5` are moving to `AndroidDeviceUtils.setStatusBarStyle`, each with the arguments it already passed to `requestPermission`, and this dialog should do the same.

I could have kept `AdUtils.requestPermission` as a thin wrapper and left this file alone. That would preserve the misleading name, though, and keep a dependency on the ads package just to colour a status bar. Switching the call site directly is the same move the sibling activities make, and it lets me drop the `app.ads3.AdUtils` import. I should still check that nothing else in this file references `AdUtils`. I will swap the remaining collaborators in place without touching the surrounding logic. That means keeping the `placeholderFlag` and `placeholderIntLong` calls, the toast text, the `"home_tempo_fullscreen"` code and the `1234` check.

Argument order is where an edge case could slip through. `setStatusBarStyle` has to receive `false`, `"#B3000000"` and `true` in the same positions that `requestPermission` did, and the call still has to come before `setContentView`. The withdraw-info constructor takes the same four arguments in the same order, including the fallback to "" when `additional` is null. The lambda passed to `withdraw` still forwards `coin` together with the result. According to the existing comment, a non-null result reopens the dialog showing the success text.

Tests should check five things. After `onCreate`, the status bar is styled with `#B3000000`. A withdraw sends the expected label, coin, platform and flag, and passes the result on to `handleWithdrawResult`. When the balance is below `mWithdrawModel.coin`, the toast appears and the reward feed opens with `false` instead of the bind flow. When the balance is sufficient, `bindAlipay` is called. Only request code 1234 in `onActivityResult` starts the fullscreen video.